When a comment is marked watched, both the watched and the next callbacks should receive the comment's id in its real form, a string. Today they are typed to take a nullable integer, which does not match the comment ids. Callers cannot handle the id correctly.

For kind 0, WatchActions casts viewState to CommentUiModel. It then calls onWatched and then onNext with comment.data.id. The secondary constructor and both casts in invoke type these callbacks as Function1<Int?, Unit>. The comment id is a string, so that typing is wrong. Because the casts are unchecked, the mismatch goes unnoticed until a lambda written for Int gets a String. So I am changing the constructor parameters and both casts to take String?. I am not converting the id to an Int, because non-numeric ids would break that.

The kind 0 behaviour otherwise stays the same. The watched callback still runs before next, and invoke still returns Unit. A null id should still pass through as null. Every call site that builds WatchActions with integer lambdas has to move to String? lambdas, and those still need a look. A test should check that kind 0 passes the exact string id to both callbacks, in watched-then-next order.